The return-order screen carries dead code that makes it harder to read and produces compiler and IDE warnings. Several locals are built and never read: an unused rates list, child node lists fetched and discarded, a second text-content read, an empty tally list in the add dialog, and copies of parameters that only alias the original. After a send, the reply is also parsed into a DOM and a status node is looked up, but nothing uses the result. Remove this clutter so the code says only what it does, with no change to behaviour. The sibling order screens need the same cleanup.

The return-order activity has picked up locals that do nothing. In the category/item loader, menuRates is created and never read. CatDetailsList is fetched for each category node and ignored. CCatitem takes the item node's text content, but only the child node list ItemObjects is used to fill the item details. In the add dialog, FDataofTally is declared final and never touched. GetEditDataDialog copies pos into datapos for use inside the Savedata listener. The voucher builder copies tempAmt into VchAmount only to pass it on to VoucherLedgerEntries. The onPostExecute of the send task builds a Document, looks up STATUS and takes item(0), then reads the status a second time through ParseTallyData.GetStatus(result), which is what the code actually checks.

The cause is not one bug but leftovers: earlier versions probably used these values, and the usages went away while the declarations stayed. The cost is noise, warnings, and a reader who has to check each one to find out whether it matters. The wasted DOM parse in onPostExecute also runs real work on the UI thread for nothing.

My approach is to delete each dead declaration and, where a copy only aliases a parameter, use the parameter directly. pos is already declared final in GetEditDataDialog's signature, so the anonymous listener can capture it without a copy. tempAmt can go straight to VoucherLedgerEntries. I could instead suppress the warnings, or keep the aliases for "clarity", but neither adds meaning. Annotating unused code only hides it.

Edge cases come down to side effects. getChildNodes and getTextContent on a DOM node are reads with no side effects, so dropping them changes nothing. The removed parse in onPostExecute needs more care. If ParseTallyData.vCreateDom throws or logs on bad input, removing the call changes what happens with a broken reply. I should check vCreateDom before deleting it, because GetStatus probably parses the reply again on its own. Status.item(0) on an empty list returns null rather than throwing, and nnNow was never dereferenced. The Document and NodeList imports may become unused in this file, but the loader still uses NodeList and Node, so I'll only drop imports that really end up unused. The existing behaviour otherwise stays the same: the edit still writes QUANTITY, WEIGHT and REMARKS at the same index, and only a status of "1" closes the screen.

The same pattern exists in the insert-order screen, in navigation and in the utilities class. Those have the same unused lists, datapos/VchAmount aliases, discarded getChildNodes calls, a dead SharedPreferences getString, and the same parse-and-discard in the post handler. I'll clean them in the same pass so the screens stay alike.

There is not much new to test, since behaviour should not change. What a test should pin down is that behaviour: editing a row updates the entry at the given position, the voucher XML built for a given amount and item list is identical before and after, and a reply with status "1" still finishes the activity while any other status leaves the added data in place. A check that the build is free of unused-variable warnings in these files would guard against the clutter coming back.